CommonActivity crashes whenever it has no hosted fragment. This happens when tapping the title bar's close button, pressing back, or receiving an activity result, because each path reaches into the fragment reference without checking that it exists. The activity should still work in those cases: close finishes normally, back falls through to the default behaviour, and results are simply not forwarded.

The activity keeps its hosted fragment behind mFragment and calls mFragment.get() in three places. The close click handler checks whether it is a VoiceLiveing222Fragment to call onClose(), and otherwise calls finish(). onBackPressed checks for VoiceLiveing222Fragment or MainOnTheMarketFragment and lets them consume back via onBackPress(). onActivityResult unconditionally forwards to mFragment.get().onActivityResult, and the existing comment admits this throws when no fragment was created. If mFragment itself is null, every one of these paths throws. In onActivityResult, get() returning null throws too. An instanceof check already tolerates a null referent, so in the click and back paths only the null mFragment needs guarding.

I'll guard locally at each call site instead of always creating a placeholder reference. That way "no fragment" stays distinguishable and creation logic elsewhere stays as it is. The close and back paths then fall through to finish() and the rest of onBackPressed, and onActivityResult skips forwarding after super has run. A test should drive each of the three entry points with no fragment and expect no exception. It should also confirm that a hosted VoiceLiveing222Fragment still receives onClose and onBackPress.